In the fixtures screen's next-day and previous-day handlers, the local variable that holds the formatted date for the date label is named `ctx`. That name reads like a Context in Android code and misleads anyone reading it. Rename it to describe what it holds, with no change in behaviour.

Both day-paging paths in FixturesFragment do the same thing. One uses `fxDayPg.dtNxLgSt` and the other `fxDayPg.dtPrevLgSt`. Each builds a Date from the chosen timestamp, stores `pre.toString()` in `textDateVal`, formats the date with `parseLocalDate(pre)` into a local called `ctx`, and sets that on `dateText`. In an Android Fragment, `ctx` almost always means a Context. A reader could easily think a Context is being passed to `setText`, or reach for the variable when a real Context is needed. The value is only the formatted date string, so a name like `strDate` says what it is.

I'm keeping this to a local rename in both handlers so they stay parallel. I'm not pulling the shared date-label logic into a helper, even though the duplication suggests one, because that would widen a purely cosmetic change. Nothing outside these methods refers to the local, so no other code changes. There's no behaviour to test: the label text, `textDateVal`, and the fixtures refresh all stay the same.